HintEditText can't be used in layouts. It has only a protected no-argument constructor that passes null up to its parent, so LayoutInflater cannot create it from XML. It should inflate like a normal edit text and still pick up the hint from an enclosing TextInputLayout.

HintEditText currently extends BaseEditText. Its only constructor is protected, takes no arguments and calls super(null). The inflater needs a public constructor that takes a Context and an AttributeSet, so the view cannot be declared in a layout. Even if it could be created, a null context would leave it without resources. The onCreateInputConnection override is what matters: when the EditorInfo has no hint, it takes the hint from an enclosing TextInputLayout. That behaviour should stay as it is.

Adding a two-argument constructor while keeping BaseEditText is the obvious alternative. It only helps if BaseEditText itself can be built from a context and attributes, which still needs checking. I will make the class extend AppCompatEditText directly and forward (context, attrs), which gives it real widget styling and tinting. Any other code that treats HintEditText as a BaseEditText probably needs a look. A test should inflate it inside a TextInputLayout and confirm that the input connection's EditorInfo carries the layout's hint.